When a caller asks for a mutable PendingIntent on Android 6 through 11, the helper marks it immutable anyway. The caller can then not fill in or change the intent's extras when it fires, and those features break. Mutable requests should stay mutable on every API level. Immutable requests should keep their current behaviour.

Right now applyMutabilityFlags adds FLAG_MUTABLE only when SDK_INT is at least S and mutable is true. The else branch adds FLAG_IMMUTABLE whenever SDK_INT is at least M, and it does not look at the mutable argument at all. So a mutable request on API 23–30 falls through to that branch and comes back immutable. The Javadoc even says so openly. Below S there is no FLAG_MUTABLE, but a PendingIntent without FLAG_IMMUTABLE is already mutable. The right fix is to add FLAG_IMMUTABLE only when the request is not mutable. I'll add !mutable to the M condition rather than rebuild the branches, and update the comment to match.

Cases a test should pin down: a mutable request on 23–30 returns the flags unchanged, and on 31+ it gains FLAG_MUTABLE. An immutable request on 23+ gains FLAG_IMMUTABLE. Below 23, the flags come back unchanged in both cases. Callers that pass mutable=true are probably the ones that depended on the old behaviour. They still need a look.